The offset and position dropdown handlers on the implement settings screen cannot read the fragment's option arrays, because those arrays are private. They also rely on unclear helper calls and stale binding field names. Selecting an offset or position should update the view model and enable or disable the matching input field correctly.

Right now SettingsImplementFragment declares offsetOptions and positionOptions as private lazy properties. SettingsItemClickListener is a separate Java class, yet it reaches into those delegates directly and casts the result to String[]. It compares strings through u.c_2.k and fetches resources through fragment.B, and it is unclear what either of these is. It also toggles binding.headerLayout.unit and layoutId. I will drop the private modifier so that Kotlin generates getOffsetOptions() and getPositionOptions() for Java to call. That is simpler than adding a passthrough method, and it keeps the lazy loading of the arrays. The fragment also needs to import SectionItemListener, because its adapter builds one.

On the listener side, I will compare with Intrinsics.areEqual and fragment.getString. The header fields I will address as valueLayoutThree and valueLayoutFour, which are probably the names in the current layout; that is worth checking. A test should pin down direction values of −1, 1 and 0, and it should confirm that the "in the middle" choice resets the Y offset to "0.0" and disables that field.